UserProfileManager persists the cached user model through utility calls with opaque short names, z and k_2, which are hard to read and verify. The profile save path should use the library's readable preference and JSON helpers, so the code is clear and matches other modules.

Right now saveProfile writes to the "per_profile_manager" preference file. When userModel is non-null it stores it under "per_user_model" as a JSON string. When userModel is null it stores an empty string. Any exception is swallowed. The calls go through classes named z and k_2 in the blankj utilcode package, with methods d, p and e. Nobody can tell from those names which preference file or serializer is in use. The neighbouring pop-ups and log utilities are being moved to readable names (SPUtils, ARouter, CompositeDisposable, dismiss) at the same time, so this class should follow.

I'll call SPUtils.getInstance with the same file name and put with the same key, and use GsonUtils.toJson for the model. I keep both branches and the try/catch exactly as they are, so the stored format does not change. That matters because whatever reads "per_user_model" back probably still parses this JSON and treats an empty string as no user. That read path may also use the old names and still needs a look. A test should save a model, read the raw string back, and check it round-trips. It should also check that a null model leaves an empty string.